Many activities build their broadcast filters with a private helper named buildLogoutFilter, even though none of these filters has anything to do with logout. Some files even carry comments apologizing for the misleading name. Each helper should be named for what it actually listens to, so readers aren't misled when tracing receivers.

In ConyDetailActivity, onCreate registers refreshReceiver with a filter from buildLogoutFilter, using RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain overload otherwise. That filter adds only "com.dorvobex.zp2.ACTION_REFRESH_CONY". The name looks like copy-paste drift. Similar helpers elsewhere match tab switches, registration finish, QR reloads and resume edits. In EditProjectActivity, a method with the same name actually initializes the date pickers and form data. I'm renaming each helper for its purpose: buildRefreshFilter here, plus names like buildSwitchTabFilter, buildRegFinishFilter and buildReloadFilter in the others. The "despite the name" comments can then go.

I considered one shared helper in BaseActivity, but the action sets differ per screen, so each activity keeps its own private method. The rename is behavior-neutral. The actions, the SDK branch, the NOT_EXPORTED flag and the register/unregister pairing all stay the same. Existing tests should still pass; any test worth keeping checks that the refresh action still reaches refreshReceiver. I'll grep for leftover buildLogoutFilter references before finishing.